The screen code wraps every callback in unclear helper types: B1.a_2, B1.c_2 and B1.e_2 for the lambdas, and p1.x_2.a as the unit value. Plain Kotlin lambdas and the standard kotlin.Unit should be used instead. The callbacks in MainActivity and the screen classes they feed should become ordinary function types. This makes the code readable and lets it interoperate with normal Kotlin/Java function values. Behaviour must not change: the same composer group positions and the same callbacks in the same argument positions.

MainActivity builds its content by wrapping each callback in a helper. B1.a_2 wraps the no-arg ones such as connect, disconnect, settings and dismiss. B1.c_2 wraps the URL submit and B1.e_2 wraps the content body. Each helper returns x_2.a explicitly. Those wrappers are the only reason the file imports p1.x_2. The receiving side now takes Function0, Function1 and Function2, returns Unit.INSTANCE, and overrides invoke. This covers ConnectionScreen, ConnectionStatusContent and ComposableHostLambda, so MainActivity can pass Kotlin lambdas directly. The compiler produces the right function types and the implicit Unit return.

I keep the structure otherwise identical. I still bind a single connect lambda and pass it as both onConnect and onRetry. The composer.Q(1712040381)/composer.p(false) group stays around the optional SubscriptionUrlEntry, so later positions are unchanged. The argument order to ConnectionScreen stays the same. The content lambda needs explicit Any? parameter types so it resolves as a two-argument function for M.a_2. The body's trailing value becomes Unit. The submit lambda's parameter is typed Any? and cast to String as before.

One thing to watch is that M.a_2 and ContentHost accept a Function2. ComposableHostLambda casts content to M.a_2 in non-zero modes, so that path must still hold. ConnectionScreenTest already builds M.a_2 with a Function2, which suggests M.a_2 takes one, but I still need to check it. The test should keep pinning the callback order: connect, disconnect, retry, settings, dismiss invoked via the named slots. It should also confirm that root and host recompositions still behave.